The Robolectric flow tests for order status, tracking and cancellation press buttons with a bare performClick. That fires the click listener even when the button is hidden, gone or covered by a screen that is not showing. So a test can pass while a real user could never reach that button, for example a cancel button that is never displayed. The order cancel, track and chat steps should only count as tapped when the control is actually on screen. A control that is not on screen should fail the test, and the steps should read the same as in the other flow tests.

Right now this test opens an order from the status screen and from history. It clicks bCancelOrder and checks the fetch_cancellation_reasons request, then picks a reason, clicks buttonCancelRide and checks the cancel_order request. Other cases click bTrackOrder, and one of them also bChatDriver and bChatSend, and check the track_delivery and chat requests. Every one of these calls is performClick on the view. Robolectric runs the listener no matter what the view's visibility is, or whether its parents are shown. So the assertions show that the listener works. They don't show that the user could see the button to tap it.

This matters most where visibility is part of the behaviour being tested. One case asserts that bCancelOrder is GONE once the order is "On the way". The taps in the other cases should likewise prove that the buttons are visible when they are used. With a bare performClick, a layout bug that hides buttonCancelRide inside the reasons dialog, or that never shows bTrackOrder, would go unnoticed.

Several other test files in this change already move to StartTestSupport.tapShown, which suggests it is the shared helper for "tap this only if it is on screen". I'll use it here too rather than write assertTrue(view.isShown()) before each click. One helper keeps the rule the same across the suite, puts the failure message in one place, and lets the helper idle the looper or do whatever else it does afterwards. I still need to check that tapShown really asserts isShown, or the equivalent, before clicking, and that it fails with a useful message. Otherwise the swap changes nothing.

I'll leave the steps that are not button taps alone. FoodTestSupport.click finds rows by their text in the decor view and already covers the reason rows. The setText on etChatMessage is typing, not tapping. The waitForRequest and waitFor calls after each tap stay as they are. Each view passed to tapShown comes from findViewById on the activity it was clicked on before: status, history or chat.

There are edge cases. buttonCancelRide sits in the reasons UI that appears after the fetch, and the test already waits for the reason text before tapping, so it should be shown by then. bChatDriver is tapped after the test waits for the rider text, so it should be visible then. bChatSend is on the chat activity reached through follow. If any of these is in fact hidden at that moment, the test will now fail. That failure is useful, but I'll need to check whether it points to a real app bug or to a missing wait in the test.

After the change, every case should tap only controls a user can see. It should still assert the same order_id, delivery_id, engagement_id and message parameters, the same "Placed", "On the way" and rider texts, and that bCancelOrder is GONE for an order on its way. The test should fail loudly if any tapped button is not shown. The same swap goes into the neighbouring flow tests so the suite follows one rule.